The catalog search test is flaky when other tests index catalogs earlier in the same run. Its offering is then skipped by the PMOBJSEARCH cron, so the catalog's search data lacks it and assertions fail. The test should pass regardless of test order.

The test creates the SRCHCAT catalog, maps the SRCHOFF and SRCHOTHER offerings to it, then runs the PMOBJSEARCH cron and inspects the catalog. The trouble, as I understand it, is that each catalog indexed earlier in the run (by other tests) moves the run's last-success date forward to its own pass. A later catalog then indexes only offerings whose status date comes after that date. SRCHOFF's status date is probably older, so when this test runs after others, SRCHOFF gets skipped.

I don't want to change the cron's incremental logic. The fix belongs in the test setup. Before the cron runs, I'll give SRCHOFF a status date one day in the future so it always falls after the run's start. I'll set it with access flag 11L so it gets past field restrictions, and save its set. The test should then show that SRCHOFF is indexed whether or not other catalogs were processed first.